The video preview screen and the photo editor still cast every `findViewById` result to its view type by hand, for example `(ImageButton) findViewById(...)` and `(Button) dialog.findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter the view-binding code, trigger lint warnings, and make it easy to leave a stale cast behind when a layout's view type changes. The view lookups should read cleanly, with the type taken from the declared variable or field. Behaviour, layouts and listeners must stay exactly as they are.

Today `FindById` in the video maker activity binds the toolbar, the back and next buttons, the title, the preview frame and images, the seek bar and its label, the menu layouts, and the time, music, filter, theme and preview buttons. Every one of those lookups carries an explicit cast. `prepareViewPager` does the same for `mViewPager`, and the save dialog casts its cancel and save buttons and the name field. The photo editor's `FindByID` follows the same pattern for its toolbar layout, `SizedFrameLayout`, `IGridLines`, image buttons and linear layouts. None of these casts adds anything the compiler can't work out from the assignment target.

The reason they're redundant is that `findViewById` on both `Activity` and `Dialog` has been declared as a generic method returning `T extends View` since API 26. The target type is inferred from the left-hand side. The save dialog already relies on this: `mNativeAdContainer` is assigned from `dialog.findViewById` with no cast. That depends on the project compiling against SDK 26 or later, which is probably the case given that uncast line compiles. I'll still confirm the compile SDK in the build configuration before I rely on it.

I could suppress the lint warning or leave the casts alone. Suppressing hides the noise but keeps the risk of a stale cast, and leaving them is what prompted this. I'm also not going to switch to view binding or a binding library. That would touch layouts and field declarations across the screens, and it's far more than this cleanup calls for. Dropping the cast and keeping each field and local declaration exactly as typed is the smallest edit with identical semantics.

The edge case to watch is any call whose result is used directly, without being assigned to a typed variable. Something like `findViewById(...).setOnClickListener(...)` would infer `View`, which happens to work, but a subtype-specific call chained straight onto the lookup would fail to compile without the cast. In these methods every lookup is assigned first, so inference always has a target. A cast to an interface type, such as `IGridLines`, still infers correctly because the bound is `T extends View` and the declared type supplies `T`. At runtime the compiler still inserts a checkcast at the assignment. A layout whose view doesn't match the declared type therefore fails the same way it does now, just as it would with the explicit cast. The touch-consuming listener on `seekPlayer` and all the click listeners stay attached exactly as before.

Both activities need the same treatment so the codebase reads consistently. Other classes may still have the old cast style, and those are worth a sweep afterwards. I'll leave the surrounding logic untouched: the aspect-ratio branches on `PreferenceManager.getImageMode()`, the title text, and the native ad loading.

No new behaviour is being introduced, so the real check is that the project compiles and that lint no longer reports redundant casts in these methods. A quick manual pass should open the video preview, tap each edit-menu button, open the save dialog and confirm its buttons and name field still work. The same pass should open the photo editor and use the previous/next photo, text, draw, brightness and contrast controls. An instrumented smoke test that launches each activity and asserts the bound views are non-null and of the expected class would pin this down cheaply.